Statistics calls are spread over several entry points on DataStatisticsHelper, such as recordOpEventWithExtra, recordOpEvent2 and recordOpEvent3. They do the same job, which makes call sites inconsistent and hard to follow. All operation events should be recorded through the single recordOpEvent entry point, with the event IDs and extras left as they are.

In this tab page change listener, FT01004 is recorded through recordOpEventWithExtra with an EventExtraBuilder carrying d_scene "0" for the explorer tab and "1" for the scan tab. The scan branch then records FT14015 through plain recordOpEvent. Having two entry points for the same kind of operation event is the problem. Other listeners across the project are moving to recordOpEvent (with setExtra in place of setExtra2), so this file should follow and call recordOpEvent with the same builder.

I keep the event ID, the d_scene values and the order of calls exactly as they are, because only the entry point changes. This probably relies on a recordOpEvent overload that accepts an EventExtraBuilder; I still need to check that one exists and records the extras the same way the old method did. A test should confirm that switching to each tab still emits FT01004 with the right d_scene value, and that the scan tab also emits FT14015.